The AdMob native listener passes raw numbers and a literal string to Android APIs: 8 and 0 to setVisibility, "layout_inflater" to getSystemService. A comment is needed just to explain what the numbers mean. The calls should use the framework's named constants so the intent is plain, matching the cleanup of similar magic values across the ads code, with no change in behaviour.

In the native ad callback, AdMobNativeListener stores the ad in AdManager.admobNativeAd. It gets a LayoutInflater through activity.getSystemService("layout_inflater") and inflates custom_get_admob_nativefull with no parent. It then hides hiddenLayout with setVisibility(8) and shows adContainer with setVisibility(0) before populateUnifiedAd runs. Those values are View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE. The explanatory comment only exists because the numbers don't say what they mean.

I'll swap each literal for its constant and import Context and View. Once the constants carry the meaning, that comment goes. The comment about inflating with no parent still holds, so it stays. I'm keeping getSystemService rather than switching to LayoutInflater.from, because I want the call itself left as it is and only the argument named. The compiled values are identical, so nothing needs a new test. Building and confirming the ad still displays and the hidden layout still collapses is enough. The same kind of cleanup goes into the Facebook listener, AppPrefs and the scratch card activity.